Saving an edit validates the questions displayed for each output template. Its local declaration still expects a List, but the layout's displayed-questions lookup is probably moving to a more general collection type. Validation should keep compiling and still block saving on unsaveable questions.

Validation in Edit loops over getOutputTemplates(). For each template the layout is displaying, it fetches getDisplayedQuestionsForTemplate. On the first container where isQuestionSaveable is false, it returns EditValidationResult.forInvalid with R.id.sync_error and that container. The loop only iterates, and never indexes or mutates, so it needs nothing beyond a Collection. I'll widen the local to Collection<QuestionContainer> and not keep the List. A cast would fail at runtime if the layout hands back a non-list. Copying into an ArrayList would add allocation for no benefit. I still need to confirm java.util.Collection is imported here.

One edge case is ordering. If the layout's collection is unordered, a different unsaveable question could be reported first when there are several. That would change which error the user sees, so I want to check what the layout returns. A test should confirm that a displayed template with one unsaveable question still gives an invalid result pointing at that container. It should also confirm that when every question is saveable, validation passes.